The story boomerang feature can't actually be used from the recording page. The pieces that open a clip, reverse it and build the result exist, but nothing runs them in order. I want one call that reverses the recorded clip without freezing the screen and shows a loading indicator meanwhile. It should then return the boomerang result to the page that asked for it and close the current page.

Today StoryVideoReverser has no constructor arguments and no entry point. It holds the steps: InitEditorCallable opens the clip in the VEEditor, ReverseVideoContinuation does the reversal, and PostReverseContinuation takes the reverser, the path, the editor and an Intent. Nothing chains them, and nothing can reach the Activity to hand back a result. So I give the class the Activity in its constructor and add a nullable loading dialog. The caller can leave the dialog unset, for example in a test. The new reverse method shows the dialog and chains the steps with bolts. Opening and reversing run in the background, and the last step runs on Task.UI_THREAD_EXECUTOR, because setResult, finish and dismissing the dialog must happen on the main thread. Keeping the Activity inside the reverser, rather than passing it to every continuation, lets PostReverseContinuation simply call back into finishWithIntent. That continuation probably also dismisses the dialog. I still need to check that, and check how it behaves when an earlier step fails.

A Robolectric test should call reverse on a real Activity and idle the main looper until the page is finishing. It should then check for RESULT_OK and a StoryBoomModel under "story_boom_model" whose originVideoPath is the input clip. The reversed file should exist, and totalDuration should equal four times singleDuration.